The test harness can restart the reader in a fresh JVM on the same card, but it cannot deal with a form the reader shows at startup. A reader that died while opening a file comes back asking whether to erase its data files, and a test has no way to answer that question with OK or Cancel, so both outcomes go untested. If the restarted reader fails to start, its threads can also keep the child JVM alive, and the test hangs. Restart should take an optional answer for the startup form. A failed start should end the child process.

At present `restart()` calls `MIDlet1.QuitMidletSerially()`, then launches `java -Djava.awt.headless=true -cp <classpath> ReaderHarness <card>`. It reads the `name=value`-style state lines the child prints and returns them as a map. The child's `main` only calls `start(new File(args[0]))` and then dumps the static fields of `Displayable1`. Nothing in between can interact with the reader. A crash-record test needs to write the options.dat of a reader that died while opening, restart, and then both cancel and accept the erase question (form 6).

I'll make `restart` take varargs, `String... answer`, so the existing zero-argument callers, such as the file-memory test, keep working. The answers are appended to the command line. In `main`, if there is a second argument I call the existing `answer(null, args[1].equals("ok"))`, so "ok" confirms and anything else cancels. Passing the answer as a process argument is simpler than adding a stdin protocol, and it keeps the child non-interactive. I only use the first extra argument; one form per restart is all the crash test needs.

The other concern is failure. If `start` or `answer` throws, for example because the form never appears, the reader's own threads would keep the child JVM running. `restart` would then block reading its output. So I wrap both calls in a catch of `Throwable` that prints the stack trace, which ends up in the merged output, and calls `System.exit(1)`. A test should pin down both answers. After cancel, the state is Task 3, TaskStep 0, no TextFile, and the .idx files are kept. After ok, the state is Task 3, TaskStep 1, the .idx files are gone, and the book files remain.